The refresh handling in ChannelNewsFragment and the other news, head-list and dream screens is built on local placeholder types from the unnamed package. These have unclear names such as NIvshCMbyAhnEOCtUwMSVyViFEbTEAlgGfzn and method names that mean nothing. The screens should use the SmartRefreshLayout library's own listener and layout types, so that pull-to-refresh and load-more are readable and match the library.

Right now ChannelNewsFragment gives its SmartRefreshLayout an anonymous subclass of NoOpRefreshListener. It overrides two methods with unclear names, teMOXGSKabSUhBApjgZmNOvpVllV and wsvTUPkenVOGISaAkEdjlZBQciDgzDRjIMVMmHK, and both take a NIvshCMbyAhnEOCtUwMSVyViFEbTEAlgGfzn parameter. The first calls loadData() and sets isRefresh to true. The second calls loadMore() and sets isRefresh to false. From that behaviour they are clearly the refresh and load-more callbacks. The widget is already SmartRefreshLayout, so the cleanest fix is to extend the library's SimpleMultiPurposeListener directly and override onRefresh and onLoadMore, each taking com.scwang.smartrefresh.layout.api.RefreshLayout. Keeping the local wrapper types and just renaming them would still leave a parallel hierarchy to maintain, so I'm not doing that.

The same swap applies in NewsChannelFragment, which already overrides onRefresh but through NoOpRefreshListener and unnamed.RefreshLayout. HeadListFragment and DreamActivity implement a NonNullCallback with onChanged for load-more; they move to OnLoadMoreListener.onLoadMore. The bodies stay as they are, so behaviour should not change. Other users of the unnamed types probably exist and still need a look before those types can go. A test should check that a pull triggers loadData() with isRefresh true, and that load-more triggers loadMore() with isRefresh false.